Item sales currently can't be tied to the cash session in which they were sold, so reports can't group or filter sales by session. Each sale should record its cash session. Records from before this have no session and must stay valid. The dish sold should also be usable as a query criterion.

Right now ItemSaleEvent carries the front event it came from (sourceEventId) and its orderId, both exposed as Property constants for criteria queries. Nothing on it identifies the cash session. Going through the order to find the session would mean an extra join and depends on how orders relate to sessions. So I'll add a nullable Guid sessionId column, session_id, typed with GuidType like the other ids, with @DefaultNull and a @Nullable getter. It has to be nullable because existing rows have no value and the database default must be null. I'll also add SESSION_ID and DISH_INFO Property constants so queries can filter on the session and on the dish (the Product field named dishInfo).

Whatever builds ItemSaleEvent from front events probably has to pass the session in, and the schema needs the new column. I still need to check those call sites and the constructor. A test should confirm that a sale stores its session and reads it back, that older rows load with a null sessionId, and that criteria on SESSION_ID and DISH_INFO resolve to the right fields.